On the invoice-opening form, tapping the recipient row opens the saved-address list, but picking an address does nothing. The recipient name, phone and address fields stay empty and have to be typed by hand. Picking an address should fill in all three fields, so users can reuse the addresses they have already saved.

In OpenInvoiceActivity, onActivityResult handles the buyer result and the goods result (request 7, result 9). Nothing handles the result from the address picker, so the address that comes back is dropped. The picker probably returns request code 2 with result code 5, and the address as JSON under the "adsBean" extra. AdditionalInfoActivity is being given the same handling in this change, so I'll follow its pattern. I'll add a branch for that code pair. It deserializes the extra with Gson into AdsListBean.ContentBean.DzListBean and sets etRecipientName from getShr(), etRecipientPhone from getSjhm(), and etRecipientAddress from the province, city, district and street parts joined together with no separator. The branch checks data for null, just like the other branches.

The test should seed two addresses and pick the second, not the first. Picking index 1 proves the chosen address is used rather than the default or the first one. It should then check that the three fields read the second person's name, phone and the joined full address. The seedAddress helper needs name and phone parameters so it can create two different addresses.